The challenge click and dismiss listeners call null-check and uninitialized-property helpers through an unclear import, n.q.c.k_2, with terse methods g and p. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

In ChallengeResumeClickListener.onClick, the activity reference is checked with k_2.g(challengesActivity, "this$0"). When timeAlertDialog is null, k_2.p("timeAlertDialog") is called, followed by throw null. These calls line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException: same arguments, same purpose. So I swap the import and rename the two calls one for one. I keep the throw null after the uninitialized-property call, the dismiss-before-tracking order, and the empty property map exactly as they are. Wrapping the helper in a local utility would only hide the names again.

The same pattern shows up in the sibling listeners: the live challenge play again, change player, try again, submit and music loop listeners, and the MyChallenges info okay, dismiss and keep-quizzing listeners. They all need the identical swap. Any remaining k_2 usages elsewhere still need a search. A test should confirm that a null timeAlertDialog still throws before POPUP_RESUME_CLICKED is tracked, and that the project compiles against the Kotlin stdlib.